The composables in UserFragmentComponents have names that say nothing about what they are. "Function" and "Function2Item" read like placeholders. Give them names that describe their roles: the dark rounded card container and the generic entry row. Callers on the about and user screens should read clearly, and the code should be easier to maintain.

Right now UserFragmentComponents has a `Function` composable, which is the dark rounded card Surface padded 15.dp on the start and end. It also has a `Function2Item` composable, the generic row with an icon, a title, an optional value and a trailing icon that fires a click callback. "Function" also collides in meaning with Kotlin's function types, and the "2Item" suffix tells a reader nothing. I'm renaming them to `FunctionCard` and `EntryItem`. These follow the KDoc descriptions that are already there. Adding aliases is an option, but keeping two names for the same composables would spread the confusion, so a straight rename is cleaner.

The parameters and bodies stay as they are, so every call site only needs the new name. That covers the about screen rows (privacy policy, user agreement, ICP filing, version), the rows and cards on the user screen, and the fully qualified reference in DeferredComposable's fallback branch. I'll probably grep the whole project for other uses. There is no runtime behaviour to test. A clean compile with no leftover references to the old names is what confirms the change.